The ad code in AdsController and the Appodeal classes is cluttered with casts that do nothing. Presenter collections are cast to Iterable before being passed on, exceptions are cast to Throwable before reaching error factories or emitters, activities are cast to Context, banner views to View, and a new AppodealAds to AdInstance. This noise makes the ad logic harder to read and review. The wanted outcome is the same code without these redundant casts, with behaviour exactly as it is today.

In AdsController, notifyCreate, notifyRestore, notifyStop and notifyStart all pass presenters.values() to forEachPresenter with an explicit Iterable cast. The Observable.error and Completable.error calls wrap a new AdsException in a Throwable cast. A values() collection is already an Iterable, and AdsException is probably a Throwable subclass, since it goes straight into error factories. So the casts add nothing and only hide what the code means. I will drop them, but I still need to confirm that forEachPresenter takes an Iterable or a wider type, so that overload resolution does not change.

I will keep the CompletableSource casts around acc and around Completable.error in the delay path. A Completable is probably already a CompletableSource, so the second cast may be redundant too. For this pass, though, I am limiting myself to the Throwable casts, which are clearly pointless. This is a cleanup with no change in behaviour, so I will not restructure the reduce logic or the "No ads Available" and "No ads available, delay" error paths. The messages stay exactly as they are.

The same clean-up covers the Appodeal side. In AppodealAds, I will remove the Throwable casts on emitter.onError and Completable.error, and pass the activity to BannerView and the view to parent.addView without Context and View casts. The Context and View imports then become unused and should go. In AppodealNetwork.createAds, I will drop the AdInstance cast, since AppodealAds implements AdInstance. All of this is compile-time only, so a test mostly needs to confirm that the project still builds. A test that an empty presenter set produces an AdsException error with the same message would help pin that the behaviour is unchanged.